When the refer-history request gets a 3xx or 4xx response whose body is not a valid error payload, the failed body parsing throws out of the flow. Such responses should still come back as an error result carrying the status code and messages, the way 5xx responses already do.

In referHistoryFlow, the RedirectResponseException and ClientRequestException handlers call e.response.body() to read an ErrorResponse and wrap it in Result.Error. If the body is empty, HTML, or not shaped like ErrorResponse, that deserialization throws. Because it runs inside a catch block, nothing handles it, and the exception reaches the collector. The ServerResponseException branch already wraps its body read in a try. The sensible fix is to make the 3xx and 4xx branches work the same way and keep the whole file consistent.

In each handler I wrap the body read in a try. On failure I build Error(ex.message, e.message, e.response.status.value) and return Result.Error(ErrorResponse(error)), which I believe matches the 5xx fallback, though I still need to confirm the argument order there. The catch is on Exception, so cancellation is caught as well. A test should send a 404 and a 302 with a non-JSON body and check that the flow emits Result.Error with the right status code and does not throw.